When the app builds media items from files in the recycle bin or the vault, it opens a MediaMetadataRetriever for each file to read its duration. If reading fails (an unreadable file, a missing duration, or setDataSource throwing), the retriever is never released. Over a folder with many bad or non-video files this leaks native resources, and it may degrade or crash later media operations. Each retriever should always be released whether or not the duration is read, and the "0" fallback should stay as it is.

Both loops in MediaTaskDispatcher, the one using recycleBinHelper.context and the one using vaultFileHelper2.extra, create a MediaMetadataRetriever inside the try block. They call setDataSource, extract metadata key 9, and require it to be non-null via Intrinsics.checkNotNull. They call release() only after that check passes. Any exception along the way jumps to the catch, which sets the duration to "0" and skips release(). A missing duration is probably common for files without a video or audio track, so the retriever leaks on those files too, not only on corrupt ones.

The fix is to move the construction out of the try so the retriever is in scope afterwards, then release it in a finally. I could instead call release() in the catch as well, but that duplicates the call and still misses anything unforeseen. try-with-resources depends on the retriever being AutoCloseable, which only holds on newer API levels, so finally is the portable choice. The release call itself gets its own try/catch that swallows exceptions. On some platforms release can throw, and that exception must not escape the finally and replace the "0" fallback or break the loop. Constructing the retriever outside the try means a constructor failure now propagates. That is acceptable, because construction does not normally throw.

Both call sites need the same treatment. A test should feed a file whose setDataSource or metadata lookup fails. It should check that the duration is "0" and that release() runs exactly once. It should also check that a valid file still gets its real duration and is released.